The data-binding implementation for the nearby-bus detail item hardcodes raw integers where it should use the app's generated constants. These cover the view ids fed to the views-with-ids table, the variable ids checked in setVariable and passed to notifyPropertyChanged, and the drawable ids for the collected and not-collected icons. Those integers only hold for one build of the resource and BR tables. Once resources or binding variables are added or reordered, the item binds the wrong views, ignores its page and viewModel variables, or shows the wrong icon. The class should follow whatever ids the current build generates.

Right now the static block maps two literal resource ids to binding slots 17 and 18, and the comment says mapBindings gets 19 slots, so slot 18 fits. setVariable compares the incoming id against 18 for the page (a NearBusFragment) and 23 for the viewModel (a NearbyBusBean). setViewModel sets dirty flag 0x2 and then calls notifyPropertyChanged(23). In executeBindings, the collect-state drawable is chosen from two literal drawable ids. All of these numbers were correct for some past build of R and BR. Nothing ties them to the current one, so this is fragile by construction rather than a bug in one place.

My fix is to import com.bravilin.bramerix.BR and com.bravilin.bramerix.R and swap each literal for its symbolic name. The two view ids become R.id.clickBody and R.id.nearbyBusDetailLine. The variables become BR.page and BR.viewModel, and the icons become R.drawable.ic_collect and R.drawable.ic_uncollect. I could instead add a comment naming each number, or check the numbers against the current tables. That would still break at the next resource change, so symbolic references are the only approach that stays correct on its own. Slot indices and dirty-flag bits are local to this class, not generated ids, so they stay as literals.

I have to be careful about which names go with which numbers. The literal 2131232241 also appears in the sibling ItemNearbyBusBindingImpl, and there it becomes R.id.nearbyBusDetailLine too. That consistency supports the mapping. I still want to check the layout XML to confirm that clickBody and nearbyBusDetailLine are the views behind slots 17 and 18, and that ic_collect and ic_uncollect are the right drawables. The slot count passed to mapBindings doesn't change, so the comment about 19 slots still holds.

The same cleanup is going through the other binding impls: the item-nearby-bus, dialog, bus-station, address and bus-activity bindings. In the bus-activity binding, field id 0 becomes BR._all. Any remaining literal ids across the module should be checked the same way. A test should inflate this item and assert four things: setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true, an unrelated id returns false, the clickBody and nearbyBusDetailLine fields are non-null, and toggling iscollect switches the drawable between the two icons.